The field on DramaLoader that holds the 429 backoff deadline is called cacheTimestamp. It has nothing to do with caching. It is the time before which no request may go out, so readers of the loader and of the segment cache misread it. It needs a name that says what it holds, and every caller should use that name.

DramaLoader keeps a volatile Long that the OkHttp callback sets to the current time plus 60000 ms when a response comes back with code 429. The KDoc already says "No request goes out before this time". SegmentCacheLoader compares the current time against this value and returns an empty list while it is still in the future. Because the field is named cacheTimestamp, it reads as if it belonged to the SharedPreferences segment cache, which has its own timestamps. I'm renaming it to rateLimitedUntil, which states both its meaning and its direction. I'm not wrapping it in a function, because tests assign it directly.

The behaviour stays exactly the same: same type, same @Volatile, same 60-second offset, same strict less-than check. What else has to move is SegmentCacheLoader's check and its comment, plus SkipSegmentsTest. The test resets the field in setup and, in tooManyRequestsBacksOffAMinute, asserts that it sits more than 50 seconds ahead and then clears it. The test should keep pinning down that a 429 pushes the deadline about a minute forward and that loads return empty until the field is reset.